The result callbacks, including MatchRecordCallback, use parameter names like paramObject, paramMatchRecordActivity and paramMatchUserBean. These names say nothing about what is passed in. They should describe the data and dependencies so the callbacks are easier to read and maintain, and nothing should change at runtime.

In MatchRecordCallback, onResult takes paramObject and treats it as a Boolean permission result. When it is true and the auth and robot conditions hold, it starts the anchor launch. The constructor takes paramMatchRecordActivity and paramMatchUserBean and stores them in the activity and bean fields. These names only repeat the type, so they add noise without meaning. I rename the onResult argument to data and the constructor arguments to activity and bean, to match the fields they fill. Because the constructor names now shadow the fields, the assignments have to keep the this. qualifier.

This is a pure rename. The cast and the branch in onResult and the field stores stay the same. The same renaming goes into AuthPermissionCallback, PhoneLoginSuccessCallback, MediaChooseCallback and MatchRecordAnchorLaunchCallback, so the callbacks stay consistent. No new test is needed. The existing behaviour checks for the permission-granted and refused paths should still pass unchanged.